The generated enum response adapters, SmartRuleType_ResponseAdapter among them, are written against short, unclear type names such as b_2, y, f_2 and g_2, and they call writer.X0. This makes them hard to read and maintain, and hard to match against the Apollo runtime they belong to. They should reference the Apollo Kotlin API types and methods by their real names.

Right now SmartRuleType_ResponseAdapter implements b_2<SmartRuleType>. Its fromJson takes an f_2 reader and a y for custom scalar adapters. It reads a non-null string with nextString()!!, so a JSON null throws before any conversion. toJson takes a g_2 writer and writes value.rawValue through X0. Going by its shape, this is the Apollo adapter contract. I map b_2 to Adapter, y to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter, the first two from com.apollographql.apollo3.api and the last two from com.apollographql.apollo3.api.json, and X0 to JsonWriter.value. The logic stays the same: the same raw-value read and the same rawValue write. The existing comment still applies, since SmartRuleRankInput also writes smart_rule_type through this adapter. I keep the edit to imports and types rather than regenerating the adapter, so its behaviour cannot drift.

The same rename has to go across every sibling adapter in both the apolloGateway and clientOrchestrator packages. Otherwise mixed names would leave some adapters referring to types that no longer resolve. Any other callers of the old names still need a check. A test should round-trip a SmartRuleType through toJson and fromJson and confirm that rawValue survives. It should also confirm that a JSON null still fails in fromJson.